The tree node class for file entries names every method parameter parm1 or parm2. That tells a reader nothing about what each argument is: an index, a child node, or a value for the user object. It also makes the generated API documentation and IDE hints useless. Give these parameters names that describe their role. Behaviour must not change, because the class is used as a tree model node and callers rely on it as it is.

GBFileNode implements MutableTreeNode. Its methods getChildAt, getIndex, insert, remove (both overloads) and setUserObject all take parameters called parm1 or parm2. The bodies are simple, but the names hide intent. In getChildAt the argument indexes the cached children array. In getIndex it is compared against each cached child with equals, which here is identity. In setUserObject its toString becomes the file's new name. I want names that say this at a glance: index for positions, node or child for tree nodes, object for the user value.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and all callers stay valid. Nothing outside the file needs to change for compilation. The only risk is missing a use inside a body. getChildAt and setUserObject each read their parameter, and getIndex reads it inside its loop, so each of those reads has to be updated. insert and the remove methods are no-ops and never touch their arguments, so renaming them is purely documentary. The existing comments already describe the behaviour: the lazy rebuild of children when getChildCount changes, identity matching, and the NullPointerException on a null user object. They need no edit, and I will not change any of that behaviour here.

No new test is strictly needed. If coverage exists, it should keep pinning down three things: getChildAt returns the cached child at a position, getIndex finds a node from the current array, and setUserObject renames the file.